The attachment-limit helpers in PictureVideoUtils, VideoFull and pictureFull, are named the opposite of what they return. A true result means more can still be added. That misleads every caller and reviewer. Give the helpers names that say what a true result means, and update all callers.

Every attachment screen works the same way when the add slot is tapped. It opens the video sheet if PictureVideoUtils.VideoFull(list, MAX_VIDEO) is true, and the photo sheet if pictureFull(list, MAX_IMAGE) is true. Otherwise it shows the "最多只能上传" toast. So true really means there is room left. The names say the reverse, and the comments around these calls have to keep explaining it. In one place a local is even called isFull while it holds "can add". I'll rename the helpers to canAddVideo and canAddPicture. That fits the current truth value, so no call site changes behaviour.

The other option is to invert the return values so they match the "Full" names. That would mean negating every caller, and it is easy to miss one. A rename is mechanical. I need to update all activities that call these helpers, including ones I haven't opened yet, and the comment in this file that names VideoFull. Misleading local names like isFull should probably be cleaned up too. A test should pin down that the helper returns true below the limit and false at it. I still need to check the exact bound in PictureVideoUtils.